With the animation window open, Run > Reset seems to play the machine's reset as an animation instead of finishing at once, as loading a file does. It also clears the current-instruction mark. Reset should be immediate, keep the animation shown if it was, and clear only the read and write highlights.

Right now actionPerformed calls machine.reset() while the animation is still shown. The reset writes PC, registers, flags and the checkpoint's data regions, so a shown animation probably plays those writes. Afterwards the code calls animation.reset(), because reset leaves the animation refusing work, then calls setShown(true) again if it was shown. Last, clearHighlights(true) wipes every highlight, the current-instruction mark included. I want reset to behave like a load. So I record isShown(), hide the animation with setShown(false) for the length of machine.reset(), and then restore the recorded state. Hiding already clears the animation, so the separate animation.reset() call goes. If the animation was hidden to begin with, both calls are no-ops.

Switching to clearHighlights(false) clears only the read and write marks and keeps the current-instruction mark. The load path should do the same after its start-address reset. A test should pause and resume a running Run, wait for it to end, and then check that Reset returns in under a second with the animation still shown.